Throughout the UI code, visibility is set with bare integers such as 8, 0 and 4. Each call needs a comment explaining which state it means. These calls should name the Android visibility constants so they read clearly and are harder to mistype. Behaviour should stay the same.

In MainClickListener.onClick, tapping slideMenuLayout passes 8 to setVisibility and tapping slideMenuIcon passes 0. The comments there explain that 8 is View.GONE and 0 is View.VISIBLE. The same pattern shows up in MainTabCheckListener, ChartsFragment, EmptyViewUpdater, ScrollVisibilityListener, ListReplacer, LinkSuccessFragment (which also uses 4 for INVISIBLE) and the listloader error and update tasks. The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE directly. That keeps the same values, so runtime behaviour does not change. I'm not adding project-local constants or a helper, because the framework already provides named ones.

MainClickListener already refers to View, since it implements View.OnClickListener, so it probably needs no new import. Files that only used RadioGroup, ListAdapter, AbsListView or similar need an android.view.View import. The existing comments become redundant but can stay for now. A test for MainClickListener should check that a slideMenuIcon tap leaves the layout visible and a slideMenuLayout tap leaves it gone.